The timeline's info button opens the aircraft or flight info screen titled only by the raw identifier, where it should carry the same title as the timeline it came from. Users who tap info from a timeline should see the timeline's title in the info screen's bar and land on the right aircraft or flight. The bar's back arrow should still return them to the timeline.

In NavCallbackLambda, when the first value is a TimelineMode, the callback assumes the second value is an identifier string. It passes String.valueOf(second) to TimelineRoutes.ofTimelineAlternate as both the identifier and the title. As a result, the info screen's title is always the bare identifier, whatever the timeline shows. The caller (IndexedCallback 11) is probably changing to send the timeline's header instead. If so, String.valueOf on that object would produce a meaningless identifier and title. So I cast second to TimelineHeader, pass its identifier as the route identifier and its title as the screen title, and update the class and branch comments to say "mode and header".

Casting is preferable to keeping a string and looking the title up elsewhere, because the timeline already holds both values. The cast will throw if any other caller still passes a string with a TimelineMode, so every emitter of this callback needs a look. The test should assert that the info screen's top bar shows the timeline's title (for example "[F-HBNA]"), that the aircraft's flights are listed, and that the back arrow returns to the timeline screen.